Comments across the popup classes built on BasePopupWindow refer to methods by unclear names such as Ooooo00 and OooO0oO. Nobody reading them can tell what is meant. These comments should name the real calls, onCreateContentView() and dismiss(), so the explanations about construction order and closing order actually help readers.

In this date-picker popup there are two comments. One explains that contentView is already non-null in the constructor, because the BasePopupWindow constructor calls Ooooo00. The other says the popup is closed (OooO0oO) before the marks change and the listener is told. The code right beside them calls contentView.findViewById and dismiss(), so the odd names are probably onCreateContentView() and dismiss(). Readers have to guess this, which defeats the point of the comments. I'll rewrite the wording to use those names and keep each claim as it is: the constructor depends on contentView being assigned inside onCreateContentView() during super(context), and dismiss() runs before allChose is hidden.

Other popups repeat the same phrasing and need the same fix. These include PermissionApplyHintPop, FilteTimeSelectPopNewWindow, SearchPopup, SharePopup, TargetFolderPopup, SfxSizeSelectPop and CustomerServicePop. In SfxSizeSelectPop the comment mentions "offset", but the code calls setBackground, so I'll correct that word as well. Only comments change, so there is no behaviour to test. Compiling is enough to confirm nothing else moved.